When a creator's playlist row is rebound in the creator content list, for example after scrolling or a data refresh, the inner grid of playlist items can keep showing the previous playlist's items. Each rebound row should show the items of the playlist it now represents.

In the bind path for a playlist row in CreatorContentAdapter, the row's title is set from playlist.getPlaylist().getTitle(). If the nested recyclerView already has an adapter, the code only calls notifyDataSetChanged() on it. That existing ChannelPlaylistAdapter was built with whatever list it got when the view holder was first bound. When a recycled holder is reused for a different playlist, the new `list` never reaches the inner adapter, so the old items are redrawn under the new title. Only the else branch creates an adapter with the current list, together with the three-column GridLayoutManager.

I could add a setter on ChannelPlaylistAdapter that swaps its data before notifying. But setting a fresh ChannelPlaylistAdapter(activity, list) on the existing recyclerView fixes this inside this one file and matches the else branch. The layout manager stays as it was set on first bind, so it does not need to be recreated. The cost is a new adapter object on each rebind, which is acceptable for a small grid. A test should bind a holder to one playlist, rebind it to another with a different item list, and check that the inner adapter's item count and contents follow the second list.